The parent dashboard is meant to show one row per child through StudentViewHolder, but the holder does not build against the types it uses today. It reads ProfileListItem's avatar and names as Kotlin properties, builds LabelDrawable with argument names it does not take, routes image loading through an ImageDisplayer helper, and calls a ChoiceMode method that is probably not available. The holder should compile and, for each child, show the initials avatar and full name, then load the avatar image over the initials, so the dashboard and its to-do flow can run.

StudentViewHolder's bindStudent reads item.avatar, item.forename and item.surname off ProfileListItem. It swaps null names for empty strings to build the initials. It still hands the raw, possibly null, forename and surname to a User, which goes to userNameFormatter.getFullName. Two avatar paths build a LabelDrawable of the initials from label, textSize, shape, backgroundColor, width and height, and set it on studentAvatar at once. They then call ImageDisplayer.displayImage with a GlideImageLoader, an id, the drawable as fallback, the image view and true. One path passes an empty id, the other the uri. At the end of binding, choiceMode?.let calls onItemBound(itemView, position).

The new parent dashboard view builds ProfileListItem rows and binds them through this holder, so these calls now have to resolve. The dashboard reads the item through getId(), so ProfileListItem probably exposes Java-style getters and not Kotlin properties. That means switching to getAvatar(), getForename() and getSurname(). I have to keep the null handling as it is. The initials get the empty-string fallback, and the full-name formatter still gets the raw values. LabelDrawable's constructor probably names its parameters text and drawableShape. Since every call here uses named arguments, only those two names change; the values and the other arguments stay the same.

For image loading I could add an ImageDisplayer shim, but it would only forward its arguments. Calling GlideImageLoader(itemView.context).displayImage directly is simpler and lets me drop the import. I keep the argument order: an empty string for the no-uri path, the uri otherwise, the label drawable as fallback, studentAvatar, and true. The final null is a parameter the loader's signature seems to need, probably a callback, and I still have to check what it does. The initials drawable must be set before the loader runs, so the row never shows an empty avatar while the image loads.

The ChoiceMode call is the riskiest part. The type seems to offer onItemClick but not onItemBound, and calling a click handler while binding could change selection state if it toggles anything. Before I settle on it I need to read what onItemClick does when it runs during bind, for a null choiceMode and for a real one. The names and forms of the other imports, such as ColorRes2 and DimenRes, stay as they are.

A test should check that a dashboard row shows the child's full name and that the avatar is the initials drawable before any image arrives. It should also cover a child with a null surname: the initials must still render and the full name must not read "null". The Robolectric workset test goes through the home grid's to-do tile into the workset screen, and that exercises this holder during binding. If the choice-mode call has side effects, a row should not come back selected just from being bound.